The debug helpers in DocImage, like other app classes, still write through the old `com.lannezo.wang.loglib.Log` wrapper. The project is moving all logging onto the shared `com.lannezo.logging.Logger` so output goes through one library and the old one can eventually be dropped. DocImage's debug messages should go through the new logger, keeping the same tags, text and side effects.

Right now every DocImage helper (llr, ld, la, ltt, lfm, limg) calls `Log.d(TAG, ...)` from the old loglib. Some then do more: llr passes the message on to lr, and la, ltt, lfm and limg call check with their own key. The only dependency on the old library is the import and those debug calls. So the smallest correct move is to import `com.lannezo.logging.Logger` and switch each call to `Logger.debug` with the same tag and message text. I keep the "ltt:", "lfm:" and "limg:" prefixes, the `""+msg` null-to-"null" conversion, and the check and lr calls exactly as they are. I am not wrapping the old API or adding a shim, because the same mechanical swap is going into DocDownload, LogBase, LogUtil and the other callers, and the point is to get rid of the old API.

llr still logs twice, once directly and once through lr. Whether lr logs via ld still needs a look, but I am not changing that behaviour here. A test should check that each helper emits a debug-level entry with the unchanged tag and prefix, and that check still receives the same key and message, including a null message.